The series detail fragment has local variables and parameters with names that say nothing about their purpose. Examples are arg0, vod1, vodTempt, duration1, spann and spanableText, and buildExpandableText stores its result in a temporary that it then returns unchanged. This makes the synopsis toggle helpers and the VOD refresh callbacks harder to read and review. I want these names to describe what each value holds, the same way the related detail screens are being cleaned up. Behaviour must stay exactly as it is: the same values bound, the same text shown, and the same toggle wiring.

The fragment works, but several names make it hard to read. The BroadcastReceiver's onReceive takes its Context as arg0. In the vod refresh callback, both onError and onFailure choose between refreshedVod and vod into a local called vod1, then pass it to bindVodInfo. The getVodById success handler casts the result into vodTempt. It then formats the display runtime into duration1 and sets durationText only when that value is non-null. In the static helpers, buildToggleText takes a Spanned called spann and a String called spanableText, and its click listener's onClick takes View arg0. buildExpandableText calls buildToggleText, stores the result in ssb, and returns ssb.

This is purely a naming cleanup, so I rename in place and change no logic. vod1 becomes vodToShow, because it is the vod that will actually be displayed. vodTempt and duration1 become fetchedVod and fetchedDuration, because both come from the repository call and are separate from the outer vod. spann becomes text. spanableText becomes expandText, which matches the parameter name buildToggleText already uses in the other detail fragment. The arg0 parameters become context and v. In buildExpandableText I drop the ssb temporary and return the call directly. I could also have merged the two identical onError and onFailure bodies into a shared helper, but that changes structure rather than names. Keeping the two bodies parallel keeps this step a rename and nothing more.

Two edge cases need care. buildToggleText is public static, so callers pass arguments by position. Renaming its parameters cannot break them, and the parameter order and types stay the same. The anonymous click listener reads tv, maxLine and viewMore from the enclosing method. None of those names change, and the renamed expandText parameter is not referenced inside the listener, so nothing the listener captures shifts. Inside the fragment's onReceive, I need to check that no local or field named context already exists in a way that a parameter called context would shadow confusingly. For the callback, fetchedVod and fetchedDuration must not clash with fields of AboutSeriesFragment. I'll check both before committing. The doc comment on buildToggleText refers only to behaviour, not to parameter names, so it stays accurate.

Nothing else in this file has to follow. The sibling detail fragments are getting the same kind of renames, so I'll keep the naming style consistent with them. Callers of buildExpandableText and buildToggleText elsewhere in the project keep working unchanged, since only parameter names are affected.

A test should confirm that nothing changed. buildExpandableText should return text equal to its input and clear synopsisCollapsible. The collapse icon's listener should still expand when viewMore is true and collapse when it is false. The refresh error and failure paths should bind refreshedVod when it is present, and otherwise the original vod. durationText should be left untouched when the fetched runtime formats to null.